Converting a stored job application into form responses can crash when nested proto fields are absent. If an education record has no graduation date, or a job location has no address, building the date input fails. The same happens when an application has no job post and we ask whether its education or work record is the default. Missing data should be handled as empty or default values, so that partially filled applications load without crashing.

In getEducationRecord the code reads record.graduationDate.height and .width directly. In getWorkExperienceRecord it reads record.address.height and .width the same way. The isDefaultEducationRecord and isDefaultWorkRecord extension properties dereference jobPost.educationRecord and jobPost.workExperienceRecord before comparing them with the default instance. These sub-messages are probably typed as nullable here, and an unset field can come back as null. So an application saved before the seeker filled in a date, or with no job post attached, fails during conversion instead of showing empty inputs.

My fix is to fall back to the proto's default instance wherever a nested message may be missing. For the date inputs I use SizeMessage.DEFAULT_INSTANCE, which gives the default height and width. This keeps DateInput's parameters non-null, so callers don't need to change. For the two "is default" checks, a null jobPost or null sub-record is replaced by EducationRecord.getDefaultInstance() or JobLocation.getDefaultInstance(). The equality check then returns true, which is the right answer: an application with nothing recorded has a default record. I could add early returns or make DateInput nullable, but that would spread nullability into the UI layer. Defaults keep the change local. I still need a look at whether SizeMessage is the right import for both graduationDate and address.

Tests should cover four cases. A record with a null graduationDate should produce a date input with default values. The same should hold for a record with a null address. An application with no jobPost should report both isDefaultEducationRecord and isDefaultWorkRecord as true. A fully populated application should keep producing the same values as before.